Activities built on the Hilt activity bases fail when they start, because the app's hand-written application component cannot supply what Hilt asks it for when it creates the component an activity keeps across configuration changes. Those activities should start normally, and each should keep one retained component through rotations and other recreations, so that the screens and the Robolectric tests that launch them work again.

AppComponent is the application-level object Hilt sees. Today it implements only AppInjector and GeneratedComponent. When a Hilt activity starts, its component manager probably asks Hilt's retained-component manager for the retained component. That manager fetches the application component through an entry point and casts it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which AppComponent does not implement, so the cast fails. I will make AppComponent implement that interface directly rather than wrap it in a separate object, because the entry-point lookup casts the component object itself. retainedComponentBuilder() returns an ActivityRetainedComponentBuilder written as a lambda that builds RetainedComponent(this). Passing the app component lets the retained component reach the shared lazy singletons, such as analyticsTracker, instead of making its own.

A fresh builder on each call is fine, because Hilt probably keeps the built component in a ViewModel, so rotation reuses it. Related work: Supplier now extends GeneratedComponentManager, so Hilt can find an activity's component through get2(). Whether RetainedComponent exposes the activity-component builder Hilt needs next still needs a look. Robolectric tests should launch a Hilt activity, recreate it, and check that it reuses one retained component. Those runs also need the default uncaught-exception handler in ProgramStart, so that Firebase's background exception is printed rather than ending the JVM.